In the free-course test fragment, data fetched from the server never reaches the lists on screen: the course list and category list stay as they were first built. Each finished request also starts a new refresh, so the page keeps reloading. Loaded data should appear on screen, and a refresh should happen only when the user asks for one.

Right now the course RecyclerView gets a local FreeCourseItemAdapter built around mTestCategriesEntity. In the success callback I only reassign mTestCategriesEntity to bean.getData(). The adapter keeps its reference to the old list and is never notified, so nothing on screen changes. Also, onFinished calls mSmartRefreshLayout.autoRefresh(). Every request therefore ends by starting another refresh, which probably loops through the refresh listener and reloads without end. finishRefresh and finishLoadMore already run in the callback, so onFinished doesn't need to do anything.

I'll keep the course adapter as a field rather than a local, so the callback can reach it. The field's name is unclear because it matches the class name, and the declaration needs checking wherever the other fields live. In the callback I'll push the new data into mTestCategoriesAdapter through replaceAll and call notifyDataSetChanged on the course adapter. I still need to check what list the course adapter actually shows after this. A test should confirm that a response updates the visible lists, and that one pull-to-refresh leads to exactly one request with no automatic follow-up.